The local PCL worker signals completion by pulling a LiveData out of the PCL handler and posting to it only if it turns out to be a MutableLiveData. This leaks the handler's internals and silently drops the signal otherwise. The worker should report completion reliably, and the handler should own its state.

Right now LocalPCLWorker.doWork injects its dependencies, then calls pclHandler.getRefreshLocalPClLiveData(). It posts true to that value only when it happens to be a MutableLiveData. So the worker depends on how the handler stores its state, and it relies on an unchecked cast. If the handler ever exposes a read-only LiveData, the refresh signal is lost without any error. I want the handler to expose an explicit notification method, onLocalPClWorkFinished(boolean), and let it decide how to publish. The worker then calls that one method and returns Result.success() as before. The LiveData and MutableLiveData imports go away.

That method has to exist on the handler. The handler probably still needs to post rather than set the value, because doWork runs on a background thread. I also need to check the other callers of getRefreshLocalPClLiveData to see whether it can be narrowed to a read-only LiveData. A test should pin down that running the worker calls onLocalPClWorkFinished(true) and returns success.